Several screens set layout sizes with bare numbers such as -1 and -2. Examples are the date selector dialog height and dynamically built LinearLayout params. These literals hide their meaning, so readers must remember framework values. The code should state MATCH_PARENT and WRAP_CONTENT explicitly, with no change in behaviour.

In DateSelecterView the dialog's window attributes get a width of the display width minus 30. Height is first set to a third of the display height, then immediately overwritten with -2. The existing comment has to explain that -2 means WRAP_CONTENT. Using WindowManager.LayoutParams.WRAP_CONTENT says that directly, so I'll reword the comment to drop the numeric explanation. It still notes that the earlier height assignment is overwritten. I'm not removing that dead assignment here. This is a readability pass, and dropping it is a separate decision.

The same literals appear elsewhere. DateSelecterView2 has the identical dialog code. AskQuizAct, TaskDetailActivity2 and AlbumsShareAct construct LinearLayout.LayoutParams(-1, -2), and AlbumsShareAct also passes a weight of 1. I'll replace those with MATCH_PARENT and WRAP_CONTENT and keep the weight argument. The constants have the same values as the literals, so layout behaviour is unchanged. A visual check that the dialogs and dynamic rows size as before is enough.